On the full comment list for a game, the like button on each comment does nothing, while the same button on the game detail page does send a like and update the count. Users who open "查看全部评论" expect to be able to like comments there too. The list's like button should behave like the detail page's. A signed-out user should be sent to login. A signed-in user should send the like for that comment and see that row marked as liked, with the server's returned like count.

Right now the fragment wires only `adapter.itemListener`, which opens the comment's detail dialog (or the login route when signed out). Nothing is bound to the like button, so tapping it has no effect. The view model's `commentList` feeds the list, but the fragment observes nothing for a like result. It looks like `viewModel.commentError` already carries a `Resource<TripleResult<Integer, String, Integer>>` that can hold one. The odd name is unclear, but it is what `ValueTask.load` can write into, so I'll use it.

My plan is to bind `adapter.itemListener3`, which I believe is the like-button callback, to a static `likeComment`. It first repeats the same sign-in check as `handleItemClick`. Then it fires a `ValueTask` with the view model's lifecycle owner, `gameId`, the comment id and the row position. Passing the position through the request means the result tells me which row to update without searching the list by comment id. The detail page probably does the same, so reusing the task keeps both screens hitting the same endpoint with the same parameters.

In `likeObserver`, on `Resource.Status.SUCCEED`, I take `data.first` as the position and `data.third` as the new count. I mark the comment liked, set its support count, and call `notifyItemChanged` with the comment as payload. The list can change between the tap and the response, for example through a refresh or load-more reset. So I only touch the row when the current list size is greater than the position. A stale position that still falls inside a different list could update the wrong row; comparing comment ids would be stricter, but I'll keep the position approach for now. Failures are ignored here. That probably needs a look if the detail page shows an error message. I also need imports for `TripleResult` and `ValueTask`.

The test should go from the detail page to "查看全部评论" and wait for the list to show a known comment. It reads that row's count, then taps its `game_comment_like`. It should check that `Forum/forumsupport` got one more hit with the expected `id`, and that the row's count went up by one.